On the worker home, the call button for the property centre does not work reliably. The home binds the SIP service but never registers the server account, so tapping the call button and confirming has no registered account to place the call from. There is also a second case: when a call opened from a push ends, the account it used is removed, and the home has no account again when the worker comes back to it. Workers should be able to call the centre from the home at any time, and the home's modules should still show properly side by side.

Today WorkerActivity's bindSipService reads the app_token preference and returns early if it is empty. If a token exists, it binds to SipService and, in onServiceConnected, only stores the ISipAidlInterface in mSipInterface. Nothing registers the SIP account that the login's device reply provides (sip_id, sip_server, password). The call_center button and its confirmation dialog therefore have nothing registered to dial from. The failure is quiet: the binding works, but no account ever registers.

I want to call SipService.registerServer(this@WorkerActivity, mSipInterface) as soon as the binder arrives. I also want to call it again in onResume. The onResume call covers the push path: a call started from a push takes down the server account when it ends, so returning to the home has to bring the account back. onResume is the natural place for that. It probably runs before the service is bound on first launch, which means mSipInterface can still be null there. I need to confirm that registerServer handles a null interface and skips cleanly, and that calling it twice registers the account only once. I could have kept all of this in onServiceConnected, but that runs once per bind and would miss the return from a call. Registering only in onResume has the opposite problem and would miss the first bind.

On the test side, WorkerTestBase.workerHome needs a device parameter that it passes to logIn as the device reply. The default stays {"code":0}, so existing tests that have no SIP account keep working unchanged. In WorkerHomeTest, startHome gains services and device parameters with the same defaults and passes both through to workerHome.

The new test clears SipService.accountReg and SipService.currentCall first, so state left by other tests cannot leak in. It grants RECORD_AUDIO and READ_PHONE_STATE, builds a real SipService through Robolectric, and wires its onBind binder to the bindService intent so the activity's connection receives it. It stubs api/pingpong. It then starts the home with booking, information and intercom enabled and with a device reply carrying sip_id 1001 on 127.0.0.1.

The test first waits for sipLog to report setRegistration(true) for sip:1001@127.0.0.1, which shows the account registers without any user action. Next it checks that module_rv holds three items and that more than one child is on screen, all of them visible, so the layout stays correct alongside the call button. It then taps call_center, presses the dialog's positive button and idles the main looper. At that point it asserts that an INVITE to sip:000000@127.0.0.1 appears in sipLog and that CallActivity was among the started activities.

Cleanup matters because SipService keeps static state. The test ends with SipService.delete() and service.onDestroy() so later tests start fresh. I should also check that unbinding in onDestroy still behaves once registration happens on connect. Whether the account should stay registered after the activity is destroyed is a separate question that this change leaves alone.